The list-loading code in MyPublishFragment and the other list screens calls RxJava through short, unclear names such as `b`, `.a(...)` and `composite.b(...)`. That makes subscriptions hard to read and review. They should use RxJava's standard names, with no change in loading behavior.

Right now `loadData` in MyPublishFragment gets the channel from the title and calls `getMyPublishList(type, String.valueOf(page))`. It subscribes through a method named `a`, passing a handler for the `myPost` list and later a completion callback that calls `stopRefresh()`. It keeps the result in a variable of the imported type `b` and registers it with `composite.b(...)`. None of these names say what they do. I switch to RxJava's own names: import `io.reactivex.disposables.Disposable`, subscribe with `subscribe(...)`, and register with `composite.add(...)`. The same lambdas stay in place, so paging, the list handling and the refresh stop should behave exactly as before.

The sibling screens need the same treatment: RecordFragment, the fans list activities, and the brand and device rank fragments. Some of them wrap lambdas in explicit `g.a.r.d_2` casts. With `subscribe` I drop those casts and rely on normal overload resolution. I still need to check that each lambda set (onNext, onError, onComplete) resolves to the intended overload. The composite is probably a CompositeDisposable, so `add` should exist, but I need to confirm that. A test should check three things: the first page populates the list, the completion callback stops the refresh, and disposing the composite cancels any pending load.